The evaluation screen in the repair client works correctly, but several of its local names are misleading and make the code harder to follow. The list of selected label ids is called `result`. The joined string of uploaded photo paths is called `newChild`. The camera directory string is called `fileName` in two places, even though it holds a folder path and not a file name. The SDK version check also spells out the fully qualified `Build` class. I want these names to say what they hold, with no change at all to how labels, photo uploads or camera capture behave.

Right now the screen keeps the ids of the selected labels in a field named `result`. In the label click handler, an id is added or removed only when the label's text still matches the entry in `labelInfoList` at that position. After every change, `tags` is rebuilt through `StringUtils.listToString`. The name `result` says nothing about the content, and a reader has to go back to the comment above the field to learn it. I'll rename it `selectedLabelIds`. The ids stay Strings, because the comment points out that `remove(Object)` depends on that. The list is private, so the rename only touches this file: the field, the add, the remove and the `listToString` call.

In the upload success callback, the server paths in `pathList` are joined with commas, with no trailing comma, into a local called `newChild`, which is then passed to `userEvaluate`. The name looks like something left over from an unrelated tree or node API and doesn't describe a photo list. I'll call it `photoUrls`. The joining loop keeps its logic: a comma is appended for every index except `pathList.size() - 1`. The value is still passed as the sixth argument, after `numStars`. I could have replaced the loop with a join utility, but that belongs with a behavior-level cleanup. Here I only want names to change, so the output string stays exactly the same.

The camera code has the same naming problem twice. Both `enterCamera` and the capture result handling build `Environment.getExternalStorageDirectory().getAbsolutePath() + "/DCIM/Camera/"` into a variable called `fileName`, but the actual file name is kept in `mCameraImg`. Calling the directory `fileName` invites mistakes. That matters because the comment in the result handler says the path has to be built exactly as in `enterCamera`. I'll rename it `parentPath` in both places. The path stays built by string concatenation, ending in a slash and followed by `mCameraImg`, in the result handler. In `enterCamera` it stays the two-argument `File` constructor. I'm keeping those forms as they are so the two paths still resolve to the same file.

In `enterCamera`, the check for `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.N` is written fully qualified. I'll add an import for `android.os.Build` and use the short form. The comparison stays the same: at N or above the code goes through `FileProvider.getUriForFile` with the `com.garderio.repairclient.provider` authority, and below N it uses `Uri.fromFile`. Before adding the import, I should check that nothing else in the file declares or imports a different `Build`, so the short name can't end up pointing at the wrong class.

A few edge cases are worth noting, although the rename leaves their behavior unchanged. `tags` stays null until the first label is selected. `mCameraImg` is still cleared before the new file name is generated. The media scanner broadcast still receives the URI of the same file. None of these are reported problems, and none are touched here.

No test is needed to verify new behavior, since none is added. What's worth pinning down is that behavior stays the same. Selecting and then deselecting a label should leave `tags` empty and not null. Two uploaded paths should produce "a.jpg,b.jpg". A camera capture should produce a file under DCIM/Camera that the result handler finds again. Finally, a compile check confirms that no stray reference to the old names is left anywhere in the file.